After a network hard reset, the last reboot time is sometimes never stored. If the caller has already disposed its subscription when the reset result comes back, no time is recorded. The reboot time should be saved whenever the reset is actually sent.

In HardResetNetworkUseCase, the reset counts as successful when networkRepository.networkHardReset() returns a successful response, or when the error code is "server_connection_error", since the connection is expected to drop during the reboot. Right now lineInfoRepository.setLastNetworkRebootChangeTime() is called only inside the !emitter.isDisposed() branch, after emitter.onSuccess(networkVO). That ties a fact about the network to whether a subscriber is still listening. A screen that closes while the reset is in flight leaves no record of the reboot, even though the router is rebooting. Other view models are starting to dispose their use cases in onCleared, which probably makes this case more common.

I will move the call so it runs first in the success branch, before the disposed check. Emission is left unchanged. The error path should still record nothing. A test should cover a successful response and a "server_connection_error" response with the emitter already disposed, and check that the reboot time is still set. Another test should check that any other error does not set it.